When the classify screen is recreated (for example after rotation or after the process is restored), its child fragments get added again on top of the restored ones. This produces duplicate overlapping category and brand views and a tab switcher that controls the wrong instances. It should reuse what already exists.

Right now the setup code in ClassifyFragment always creates a fresh CategoryFragment and BrandFragment and adds both to R.id.content_classify through the child fragment manager. That manager restores its previous children on its own when the parent is recreated. So after a configuration change the container holds the restored pair plus a new pair. Our fields point only at the new ones, so setTabSelection(0) shows and hides those and leaves the restored copies stranded on screen.

My plan is to give each child a tag when it is added, "category" and "brand". Before creating either one, I look it up with findFragmentByTag and only create and add it if the lookup returns null. I check each fragment separately, so a state where only one was restored is still handled. The transaction still commits every time, even when it is empty, and setTabSelection(0) still runs afterward. I could instead check savedInstanceState, but that depends on where this method is called from, and the tag lookup does not. It needs a test that recreates the host and asserts exactly one fragment of each type in the container, and that switching tabs toggles the visible one.